When the app saves images from its background worker (the cached background, the frame bitmap, the background bitmap, and the video thumbnail), the output file streams are opened and never closed. This leaks file handles, and the PNG data may not be fully written to disk. Also, when saving a frame to the gallery fails, the failure is only printed to the log, so the user gets no sign that the save did not happen. Every save should release its file, and a failed frame save should show the user a short "Could not save the frame" message.

Right now, each branch of `BackgroundTask.run` that writes a bitmap builds a `FileOutputStream` inline as the third argument to `Bitmap.compress` and never keeps a reference to it. Nothing can close it. This happens in the cachedBackground branch (task 2, by position), in task 3 for `frameBitmap`, and in the two gallery-save branches that write `backgroundBitmap` and `thumbnailBitmap` into `appFolder`. The descriptor stays open until the stream is finalized, and buffered bytes may not reach the file. That matters most in the gallery branches, because a media scanner broadcast goes out right after the write and may find a truncated PNG.

My fix is to open each stream with Kotlin's `use` and call `compress` inside the block. `use` closes the stream whether `compress` returns or throws. I considered a try/finally with an explicit close, but that gives the same result with more code. Reusing one stream for several calls doesn't fit, since each branch writes its own file. The `!!` on the bitmaps stays as it is. If a bitmap is null, the NPE now happens after the file has been opened but inside `use`, so the stream still gets closed. That differs slightly from today, where the `!!` is evaluated before the stream is constructed. The file itself still exists either way, since `appFolder.createNewFile()` runs before this point in the gallery branches.

For feedback, the two gallery-save branches already catch `Exception` and `OutOfMemoryError` and only call `printStackTrace`. In each of those four catch blocks I'll post a `Toast` with "Could not save the frame" via `activity.runOnUiThread`, using `activity.applicationContext`. This code runs off the UI thread, and a Toast shown directly from a worker without a Looper would throw. Showing the message from the catch, rather than after the whole block, means success stays silent. The cleanup of `tempPath` after the try/catch still runs in both cases. Tasks 2 and 3 have no surrounding catch as far as these lines show, so I'm not adding feedback there. That probably deserves a look separately.

There are some edge cases. The "A null audioInitialized / isPlaying throws here and is caught below" comments describe a case that now shows the toast even though the PNG was already written and closed. Users could see "Could not save the frame" when the file actually exists but the recycle or broadcast step failed. I'll accept that for now, because the catch boundaries are unchanged and splitting them is a larger change. An OOM inside `compress` is also caught, and creating a Toast under memory pressure could fail again. That's acceptable, since it's inside a Runnable on the UI thread.

I need `android.widget.Toast` imported if the file doesn't already have it. That still needs checking in the import block. No other file changes. If the activity is finishing when the toast posts, using `applicationContext` avoids tying the toast to the activity's window.

A test should check that after each save branch runs, the output file contains a complete, decodable PNG and no descriptor is left open. Making `compress` throw, or making `backgroundBitmap` or `thumbnailBitmap` null, in the gallery branches should post exactly one toast with the message text, and `tempPath` should still be deleted.